When a cashier types a phone number or keyword into the top-bar member field and presses search, the member dialog opens with an empty search box, so the cashier has to type the keyword again. The dialog should open with that keyword already filled in and searched, so the matching member is shown right away.

Today doSearchMemberPc in HomeProductFragment reads and trims etPcMemberKeyword, but it throws the result away and never passes it to MemberConfirmDialog. The dialog's constructor only takes a context, the bound member and a listener, so it has no way to know what was typed. I'll keep the trimmed text in a local that defaults to an empty string. I'll hand it over through a chainable withKeyword method. I don't want to widen the constructor, because that would touch every caller and most callers have no keyword to pass.

Inside the dialog, once the view setup that wires the confirm and unbind buttons is finished, I'll check whether mKeyword is non-empty. If it is, I'll put it into etMemberSearchInput and call doSearch directly. Running this after the wiring means the result handlers are already in place. An empty or missing keyword leaves the current behavior unchanged. doSearch probably guards stale replies with mSearchSeq, so an early search from opening should be handled like any typed search, though that still needs a check. The test should type a phone number in the top bar and click search. It should then assert that the dialog input holds that number and wait until the confirm button becomes visible. Finally it should check the candidate name that appears.